The user card moderation menu in this utility is out of step with the list and dialog classes and the request helper the rest of the module now uses, so it no longer fits together. It builds its menu with an older adapter and a separate list dialog, loads items and listens for taps through adapter methods and a listener type that are probably no longer what the shared base adapter offers, and sends its moderation calls through a helper method that has probably been renamed. The wanted outcome is that the menu works again as a bottom sheet with a cancel entry. Kick-out, ban and forced-stop duration sub-menus must still appear after a tap, and global kick out, kick out, cancel kick out, ban and unban must still send the same mtop requests.

Today UserCardOperateUtil creates an OperationItemAdapter in bindUserCardFlags and wraps it in a fully qualified OperationListDialog from the portrait util package. It fills the menu with setDataList, both in showOperationDialog and inside mItemClickListener when a top-level entry opens a sub-menu. The listener is declared as BaseListAdapter.ItemClickListener. The five network helpers (global kick out, kick out, cancel kick out, ban, unban) each call LFMtopHttpHelper.getInstance().request with an mtop API name, a params map, false, and an LFMtopRequestListner.

The bottom sheet class in this package, NewUserCardOperateDialog, already takes a BaseListAdapter and shows its operations above a cancel entry. It is meant to be the dialog here, and it is changing to implement an OperationDialog contract that lives in UserCardOperateUtil in place of INewUserCardOperateDialog. The listener type, the data-swap method and the request method this class uses probably no longer match the base adapter and the mtop helper. So I will switch to NewUserCardOperateAdapter, construct NewUserCardOperateDialog directly with the adapter and the Activity, use BaseListAdapter.OnItemClickListener, call replace wherever a menu or sub-menu is loaded, and call doRequest on the helper. The mtop API names, params and listener callbacks stay exactly as they are.

I could keep the old list dialog and adapt only the method names, but then the menu would carry on with a different presentation from the bottom sheet that is meant to replace it. I would also have two dialog classes to keep in line with one interface. Pointing this class at the bottom sheet keeps one implementation of the dialog contract, so the util only ever deals with that contract.

The part that needs care is the sub-menu flow. The listener comment says the value from before the click is passed on to the dialog, and that it then stays true for every later click. On the sheet side, setClicked dismisses the open AlertDialog if there is one and ignores the flag, so every tap closes the current sheet. The util then swaps the adapter data with replace and calls showDialog again, which presumably builds and shows a fresh sheet. I still need to check that showDialog really creates a new AlertDialog each time instead of reusing a dismissed one. The null guard in setClicked matters because dismissDialog is only valid after showDialog has assigned mDialog. Leaf items such as KICK_OUT_ONE_MINUTE go straight to a request, so their sheet must also be closed by the same setClicked call before the WaitingProgressDialog appears.

The kick-out and ban branches each have two paths. When the permission data has arrived, the durations come from it. When it has not, the fallback list is built: it includes KICK_OUT_DAY, KICK_OUT_MONTH and KICK_OUT_YEAR for kick out, and BAN_30_MIN, BAN_HOUR and BAN_DAY for ban. The forced-stop branch always lists FORCED_3 through FORCED_5, among others. All of these paths must go through replace, so no call to the old method is left behind. bindUserCardFlags also has to keep building the short list (only global kick out and forced stop) for the host or force-stop case.

A test should open the menu, tap kick out, ban and forced stop in turn, and check two things each time: the first sheet is dismissed, and a new sheet shows exactly the expected durations for both the permission and no-permission paths. It should also check that a duration tap sends the matching mtop API through doRequest with unchanged params. A separate unit check should confirm that setClicked does nothing before any sheet has been shown.